GpuTextureImage is hard to read and hard to keep in step with the rest of the Skia wrapper code. It gets the render thread's GPU context through an accessor whose name says nothing. It runs a texture action through a class named for editor start-up. An unsupported pixel format throws an exception type whose meaning is unclear. The image and surface wrappers and the cache holder are moving to descriptive names for these same pieces. This class should match them, so a reader can tell what each call does, and its behaviour should not change.

Right now GpuTextureImage calls p0_2.H() twice to get the GrDirectContext: once when it creates the texture and once in release(). It builds its BackendTexture with new InitTask(26). The switch over format accepts only RGBA8 and RGBAF16, and any other format throws new D2.c_2(). None of these names says what the code does. Image and TextureSurface are being moved to IndexedAction(26) and Kotlin's Function0, TextureSurface also to EnvironmentAccessors.lazy and Kotlin's Lazy, and CacheHolder now gets its per-context caches through EnvironmentAccessors.gpuContext(). If this class keeps the old names, the codebase has two vocabularies for one context and one action.

I'm only renaming here; the logic stays as it is. Both context lookups switch to EnvironmentAccessors.gpuContext(). The backend texture's action becomes IndexedAction(26), the same default that Image and TextureSurface pass to TextureLockRelease, so every default wrapper over a texture runs the same action. The default branch throws kotlin.NoWhenBranchMatchedException. That is the conventional exception for an exhaustive when that falls through, and it is probably what D2.c_2 was, but I still need to check that no caller catches the old type.

These parts keep their current behaviour: the context.getClass() null guard in both paths, the "Failed requirement." check on a zero native handle, and reporting the size read back from the created texture rather than the requested one. A test should check that a format other than RGBA8 or RGBAF16 throws NoWhenBranchMatchedException. It should check that getSize matches the backend texture's dimensions. It should also check that release() runs against the same context that created the texture without error.